A pinned shortcut on the home screen can only be un-favourited from its details dialog. It cannot be deleted outright. Users want a Delete action that asks first, then removes the stored shortcut, takes it off home and unpins it from its app. The shortcut should not linger or return.

Today `removeItem` in `PinnedShortcutController` only deletes the shortcut's row from the shortcut DAO on `Dispatchers.IO`, after `confirmRemoval` agrees. It then clears the lock and unpins. The item stays in the item store, so the tile is still on home, pointing at a row that no longer exists. The fix is to run the DAO delete inside `host.itemStore.transaction` and call `transaction.setPinned(item, false)` there, so the row and the home entry go together. I prefer that to a separate `itemStore.removeItem` call, which could leave the two out of step. `ShortcutUpdateTask` already uses the same transaction pattern.

Beyond this, the details dialog needs a Delete row for favourite shortcuts that goes through `removeFromContainer`. The update task should set the 0x40 locked flag on shortcuts it finds pinned, so `isLocked` holds for them. The test shadow has to answer a pinned-only query so the unpin can be checked. The test should show that Cancel keeps both the item and the row, and that confirming with the box ticked removes both and leaves no pinned shortcut.